The home news feed adapter still starts calls through the old call launcher class. The rest of the app is moving call startup onto the consult call builder. This adapter should use that same entry point so that calls started from the feed go through one shared path.

In HomeNewsAdapter, once the start-call request returns, the code builds a callModel. It fills in the room id and room server from the response payload and sets the module to "message". It then hands the model to a CallLauncher built from the context and intent, calling launch with false, false, 0 and the model. That class is imported as call.CallLauncher. Another adapter in the same migration imports CallLauncher from app.call instead, so the old class may live under more than one package. I'd rather not untangle that here. The aim is for every call site to go through app.consult.call.CallIntentBuilder.

I'll swap the import and the construction, and call startCall with the same arguments. I'm assuming startCall takes the same boolean, boolean, int and model order. That still needs checking against the builder's signature, since the two booleans are easy to mix up. Nothing else in the callback needs to change. A test should confirm that tapping call from the feed starts the call with the payload's room id and server and module "message".